The customer service side has no product album yet. Agents cannot browse a type's albums, open one to share it, or create and edit an album. They also need a screen that says when they lack permission. Without these, sharing product pictures with customers is missing.

LayoutIds7 is a holder of layout ids that mirror com.tencent.wework.R.layout entries, and other code reaches layouts through it. The new activities call setContentView through it. ProductAlbumListActivity uses LayoutIds7.product_album_list_activity, and ProductAlbumCreateAndEditActivity uses LayoutIds7.product_album_edit_activity. Neither id exists in LayoutIds7 today, so these classes will not compile. The detail page and the no-permission page need their own ids the same way. I add all four as public static final ints that point at the matching R.layout names, in the same form as the existing ones.

Referencing R.layout directly from the activities would break the convention the rest of the module follows, so I keep going through the holder. The four layout XML files must exist under exactly these names, or R.layout will not resolve, so the resource files need a look. A build that compiles, plus opening each of the four screens, checks that every id inflates the layout it names.